In the fragment's sharing and "to_xiaoyou" click handling, some local names are hard to read. The parameters of share, AKEYShare and shareWX carry an "m" prefix, which by the project's naming habit marks a field, so a reader may think a member value is being used. In the "to_xiaoyou" branch, the device-id helper is held in a two-letter local that says nothing about what it is. These names should be clear and follow the usual conventions. Behaviour must not change: the same share type reaches the WeChat share call, and the same device code goes into the reward URL.

Today the "to_xiaoyou" case builds a DeviceUuidFactory from getContext() and keeps it in a local named du. It reads du.tmDevice only once, as the device_code query value, when it builds the task URL it passes to TooMeeManager.start. Further down, share(int mShareType) reads the cached MentorHomeInfoBean.DataBean via SPUtils.readProduct. It calls AKEYShare straight away when that data exists. Otherwise it posts a MentorHomeInfoRequest and calls AKEYShare from onSuccess. AKEYShare switches on the type, sending 0 and 1 to shareWX, and shareWX passes the type on to ShareUtils.ShareUrl.

The problem is only one of naming. The "m" prefix is the Android habit for member fields. When it is used on method parameters, a reader may wonder whether a field named mShareType exists and whether the code is reading that field by mistake. du is also too short to tell what it holds. Neither name causes a bug now, but both slow down anyone reading this code. I want to rename the parameter to shareType in all three methods, and the local to deviceUuid.

I am choosing a rename, not something larger. I could have pulled the URL building into a helper, or turned the integer share type into an enum, since the switch on 0, 1 and 2 hints at one. Both would touch call sites and go beyond what this task asks. A plain rename keeps the behaviour the same line for line. One thing needs care. In share, the anonymous BaseResponseHandler captures the parameter inside onSuccess. This works now because the parameter is effectively final, and it stays effectively final after the rename. I also need to update every place the name is read: the switch and the shareWX call in AKEYShare, the ShareUtils.ShareUrl argument in shareWX, and both AKEYShare calls in share. If I miss one, the code will not compile. That is probably unless a field with the old name happens to exist, and then the code would quietly read the field instead. So before I finish, I should check whether the class has any field named mShareType. If it does, that field may also be the reason the parameters were given that name.

Other edge cases are unchanged. A null dataBean in share still leads to the network request. The null checks on result and result.getData() stay as they are. The WeChat-not-installed toast stays as it is. The order of the string concatenation in the reward URL must stay exactly the same.

I do not expect any other file to need changes, since all these names are private to their methods. There is little for a test to check beyond behaviour staying the same. If I write one, it should confirm two things. The type given to share reaches ShareUtils.ShareUrl unchanged for 0 and 1. And the device_code in the built URL equals the tmDevice value of the factory. A successful compile already covers most of the risk.